The persistence session object passed into persistence methods needs to carry two more things. First, persistence code that works for another user, such as a flow run on someone else's behalf, has no way to know whose session it is acting for. It needs to record and read back that delegating session, and the identity must survive when the session object is copied. Second, callers that need the metadata server behind the session's OMR repository have to dig it out themselves and handle the repository's low-level errors. They need a direct way to get it that reports failures as the application's infrastructure error.

Today the persistence session object holds the user, the scheduling-server credentials, the data folder path and several repository handles, including the OMR repository. Its copy constructor copies those fields from another instance. Nothing in it records the session on whose behalf the work is done. Any code that reaches the metadata server has to call getServer() on the OMR repository itself and deal with both ServiceException and RemoteException.

I'll add a nullable SID field for the delegating session, with a getter and setter, and document that null means the session acts for itself. The copy constructor must also copy this field. If it doesn't, a session copied for a flow run quietly loses its delegator, which is the exact case this field exists for. Putting it on the session object, and not threading an extra parameter through every persistence method, matches how this class already carries session-related state.

For the server, I'll add a getter that calls _omrRepository.getServer() and wraps each of the two checked exceptions in an InfrastructureException with a message naming the method. That way callers handle one application-level exception. I'll keep two separate catch blocks so the messages tell the two causes apart. If the OMR repository was never set, this will throw a NullPointerException and not a wrapped error. Whether callers can hit that case still needs checking.

Tests should check three things. A delegating SID set on one instance must come back from a copy made with the copy constructor. A fresh instance must return null. The server getter must turn ServiceException and RemoteException from a stubbed repository into InfrastructureException, with the original exception kept as the cause.